The note count header and its sibling list, row and swipe classes still go through the old generic item repository. That means separate count flows for each tab, a details loader and a generic count-header builder. The header should read its per-tab counts from the pebble repository that now backs the screens. It should also render through the shared file-count label, so the counts shown for queue, agent, human and done match what the rest of the app uses.

Today NoteCountHeader takes a viewmodel.ItemRepository. It picks the note count by the ordinal of the FilterTab held in tabState. Ordinals 0 to 3 read firstTabCount through fourthTabCount via .flow.value, and anything else throws NoWhenBranchMatchedException. It then builds ScreenContent.CountHeader from totalCount, noteCount, isSynced and an error message. The message is null when errorText is true, and otherwise it is archivedCount's value. The rest of the screen is moving to app.pebbles.PebbleRepository. ItemAction, ResetOrSelectAction and SwipeLambda already call toUiModel, addItem and submitVerdict on it, so this header would be the only place left on the old type.

I'll import PebbleRepository under the ItemRepository alias so the constructor and the surrounding code stay as they are. The four tab counts map to queueCount, agentCount, humanCount and doneCount. Each is read with .value directly, with no wrapper flow in between. The counts can still be null and are passed on as null. The tab order must stay queue, agent, human, done, so I should check that FilterTab's ordinals really line up with that. The header call becomes ComposeScreens.fileCountLabel, with the same arguments in the same order. A test should pin down that each tab ordinal shows its own repository count and that a null count passes through unchanged.